The start tests never check what the start itself leaves on screen. The only main-menu check runs after a logout, which resets the menu and room state anyway. I want a test that pins the screen, the menu and the room state that the start leaves behind the splash.

Today startShowsTheMainMenuWhereQuitEndsTheMidlet calls Emulator.start, then Emulator.logOut, and only then waits for 登录, 注册 and 设置 in the menu. logOut sets RoomCanvas.state to -600 and calls MenuNavigator reset. So that wait proves what logOut leaves, not what the start does after the splash. I will keep that test for quitting only and rename it theMainMenusQuitEndsTheMidlet. Its redundant menu wait goes, because the new test covers the menu.

The new test checks three things right after Emulator.start: the current screen's title is 主菜单, MenuNavigator holds 4 entries, and RoomCanvas.state is -600. It has to run before other tests disturb the shared statics, and the quit test has to stay last. I am giving it a leading "a" in its name, which probably relies on name-ordered test execution, and that ordering still needs a look. The assertions also assume start returns only once the splash has passed; if not, a wait is needed.